Every screen that fills ad banner slots casts the slot view to LinearLayout before passing it to the banner loader. This ties the activities to one container class and repeats the same boilerplate everywhere. The call sites should stop assuming the slot's layout type.

In this activity, onCreate takes the topBanner and bottomBanner views and casts each to LinearLayout before passing it to host.hooks.loadTopBanner and loadBottomBanner. findViewById is generic, so the cast adds nothing at compile time. It does add a fixed assumption. If a layout ever declares that slot as some other container, the cast fails at runtime even when the loader could take a more general view type. The cast also hides the real contract, which is the parameter type of the hook method.

I drop the casts and let the target type be inferred from the loader's parameter. The LinearLayout import is then unused, so it goes too. The same pattern is in many other activities, including the AdsProvider, MenuAdManager and backend loadTop/loadBottom call sites, so I change them together. That keeps the codebase consistent if the loader signatures are widened. I still need to check whether any other caller still casts. A quick check should confirm that each screen builds and that the banner loaders still receive the slot views without a ClassCastException.